The task that loads the home-screen widgets' data keeps its results in a list called "contacts". In fact each entry is a widget configuration that carries a contact. The misleading name makes the loading code harder to follow. The field should be named after what it actually holds.

LoadContactsTask reads the widget settings through the ContentResolver. For each row it builds a widgetConfig, attaches the first contact via ContactQueries.loadFirstContact for that app widget id, and appends the config to a list field named contacts. After doInBackground finishes, onPostExecute passes that list to the ContactsLoadListener held in a weak reference. The list never holds bare contacts, only widget configs, so the name contradicts the data. Anyone reading onContactsLoaded(contacts) would expect contact objects.

I'm renaming the field to widgetConfigs and updating its two uses: the add in the loop and the hand-off to the listener. Behaviour stays the same. The list is still filled in the background and delivered once, and only if the listener is still alive. The other changed files probably align the listener's parameter naming, and that still needs checking. No new test is needed beyond confirming that the listener still receives one config per settings row.